After a level is solved, the next button in the success dialog opens the level list but leaves the finished level screen behind it. The back stack grows with every solved level, and pressing back returns to old levels. Leaving a solved level should return cleanly to a single level list.

In Mata2 the success dialog is built with setCancelable(false), so its next button is the only exit. The click handler builds an Intent for AllLevelMata and calls startActivity without finishing Mata2 or closing the dialog. The level screen stays underneath, and probably the earlier AllLevelMata instance does too. Each round stacks another list and level, and back walks through stale screens.

I will dismiss the dialog before navigating and add FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelMata already sits lower in the task, everything above it, including this level, is finished. With the default launch mode that list is also recreated, so it is fresh. Calling finish() alone would not clear a duplicated list. Dismissing first avoids a leaked window when the activity goes away. The same edit goes into the other level activities with this dialog. A test should check that after next, pressing back from the list does not reopen the solved level.